The hand-maintained EventBus subscriber index still lists the old account, authentication and sync-history event types for several screens. The handlers in those screens now receive different event classes, so the index no longer describes them. The probable result is that registering those screens fails, or that account-added, login-error, logout, account-update and "show sync history" events never reach their handlers. Connecting an account, logging out and jumping to the history tab then silently stop updating the UI. The index needs to list, for every affected subscriber, the event types its handlers actually take today.

The index is a static table. Each `SimpleSubscriberEntry` names a subscriber class, and each `SubscriberMethodEntry` pairs a handler name with an event class and a `ThreadMode`. The comments say the method names are plain strings that must match exactly, and that an event type missing from a class's entry is not delivered to that class through the index. I expect EventBus to resolve each entry by looking up a method with that name and that parameter type. If a handler's parameter type changes and the index still names the old class, the lookup probably fails when the subscriber registers, or it binds to nothing useful. Nothing checks this at compile time.

The event types have moved. Account-added now comes as `AccountEvents.AccountAdded`. The authentication error message is `CloudConnector.ErrorMessage`. Remote-account updates and logout come from `RemoteAccounts`, as `RemoteAccountHolder` and `AccountLogoutEvent`. The request to focus the sync history tab is now `RemoteAccounts.LastResultClickedEvent`. `SetupActivity.onAccountConnected` now listens for `RemoteAccounts.AccountUpdatedEvent` and no longer for an account-added event. Every index entry that still refers to `AppEvents` or `AuthenticationEvents.ErrorMessageEvent` is therefore stale. I am keeping the handler names and the `ThreadMode.MAIN` settings as they are. Only the class literals change, plus the import of `AppEvents`, which gives way to `AccountEvents` and `RemoteAccounts`. I still need to check that `CloudConnector` resolves from this file.

I could have dropped these classes from the index and let EventBus fall back to reflection. I could also have renamed the handlers to match the new events. Falling back would abandon the index's purpose for the busiest screens. Renaming would spread the change into every subscriber for no gain. Updating the event classes in place keeps the index the single authoritative list and leaves the subscribers alone.

A few entries need care. In the unnamed fragment entry, `onRemoteAccountUpdated` is listed twice, once for `RemoteAccountHolder` and once for `AccountLogoutEvent`. That only works if the class really has two overloads with those parameter types, so I have to check that both exist. `FolderPairsFragment` uses a separate `onAccountLogout` for the same logout event, and both of its entries need the `RemoteAccounts` type. `ConnectAccountActivity` and `AccountListActivity` share the same two handlers and must be kept in sync with each other. `SetupActivity` is the one place where the meaning changes and not just the location. It now reacts to an account update and not to an account add. I should confirm that the setup flow still advances when an account is first connected, and probably that `AccountUpdatedEvent` is posted on that path.

Other code may still reference the old types. Posters elsewhere must send the new classes, or these handlers never fire even with a correct index. Any remaining entry in this file that names a removed `AppEvents` class would break the build, so I need to search the whole index, not just the entries I know about. Since `BaseActivity` now declares its own subscribed handler, I should also check whether subclasses that register through this index still receive it. The `true` flag on the entries suggests superclass checking, but I have not confirmed that.

A test should register an instance of each touched subscriber class with an EventBus built with this index. Registration must not throw. The test should then post each new event type and assert the matching handler runs on the main thread. Those types are `AccountAdded`, `CloudConnector.ErrorMessage`, `RemoteAccountHolder`, `AccountLogoutEvent`, `LastResultClickedEvent` and `AccountUpdatedEvent`. A reflective check that every `SubscriberMethodEntry` resolves to a declared method with that exact name and parameter type would catch the next rename as well.